The post-sending routine behind the reader's post composer has drifted away from the code around it. It holds the screen under a type whose name is unclear, and it reaches the upload step and the view model's size limits, repository and lookup under names that no longer match them. It also never records which story the new post became. I want the routine to work with the current view model, upload helper and repository, and to keep the posted story's id on the view model. Its size variants should stay grouped per chosen item, so the composer can send a post again.

The routine compresses each chosen uri into up to three size variants on disk (original, a mid size and a thumbnail). It uploads all of them and maps the returned urls back by absolute path. It then groups the variants into PostContentImage entries, sends the post, saves the resulting news through the view model's repository, reads the saved row back and announces it. Today it holds the screen as a field typed `s_2`, which is an unclear name. It calls the upload through a `GcsUploadFileCoroutine(...).invoke()` wrapper and reads limits such as `maxTextLength`, `maxImageSize` and `maxVideoDurationSec` from the view model. It saves and rereads through `viewModel.newsRepository` with `saveNews` and `getNewsDetail`.

None of these line up with the current code. The upload helper in the gcs package is a plain suspend function, `upLoadFile(filePathList, context, lifecycleOwner)`. It takes a `LifecycleOwner` and returns a HashMap of path to url. So the owner field becomes a `LifecycleOwner`, and I call `upLoadFile` directly inside the existing `withContext(Dispatchers.IO)` block rather than building a wrapper object. Since the helper runs its own `coroutineScope`, cancellation of the post coroutine still reaches the upload jobs. The view model exposes its limits as constants: `MAX_TEXT_LENGTH`, `MAX_FILE_SIZE`, `MAX_DESCRIPTION_LENGTH`, `MAX_IMAGE_SIZE`, `MAX_VIDEO_DURATION_SECONDS` and `MAX_ATTACHMENT_SIZE`. Each compressImage call keeps its same pairing of two dimension values and one size value, only read under the new names. The repository is `viewModel.repository`, and its exact lookup by id, type and news type is `getNewsByPrecise`. That is the same call ElectionPostStarter now uses, so both posting paths reread the saved row the same way.

The grouping needs a closer look. The comment says the variants of each uri are gathered into one PostContentImage. I will key on `selectFile` instead of `uri`, which is probably the per-item identity of the chosen file that every variant built from one selection shares. I still need to confirm that each cache entry's `selectFile` is filled in before grouping. If it is left null on some variant, unrelated entries would collapse into a single group.

The composer now lets the view model announce the stored post and close the screen. For that, the view model has to know which story was created, so I set `viewModel.postedNewsId` right after computing `newsId`, before saving. The id falls back to 0L when `realPostContent` is null, so a failed send would leave 0 there. Whoever reads `postedNewsId` should treat 0 as no post. I also need to check what the code after `getNewsByPrecise` does when the row is not found, so that a missing row does not post a half-filled event.

Other callers of the old names also need a look: anything still constructing the upload wrapper, or still reading the lowercase limit properties or `newsRepository`. The composer creates StartPostCoroutine with a lifecycle owner, so its constructor argument must fit the new `LifecycleOwner` type.

A test should check several things. Two chosen images, each with three variants, yield exactly two PostContentImage entries, and each entry carries the urls matched by path. The saved news id lands in `postedNewsId`. The announced news is the copy read back through `getNewsByPrecise`, with `realPostContent` moved into `userContent`.